In the course purchase lesson list, the cart goes out of date once its entries are all bought. After paying for every selected item and coming back to the cart, the old entries still appear when the page should say "暂无班级". Checkbox state from an earlier selection can also stick to cart items that are no longer selected. The total price can show floating-point noise. The cart should always match the store, and the total should show clean cents.

The watcher on `_state.cartLists` only calls `setMyCart` when `cartLists.length > 0`. So when an order empties the cart, the empty list never reaches the page. The previous `carts` stay on screen and the "暂无班级" empty state never shows. I'll drop the length guard and always pass the deep clone, so an empty list clears the page as well. When the selection is written back, `carts` is cloned and only the indexes in `selectedCartsIndex` get `isCheck = "1"`. Any entry already marked from an earlier pass keeps its flag. I'll clear `isCheck` on every entry first and then mark the selected ones, so the stored state holds exactly the current selection. Clearing is simpler than tracking which indexes were dropped.

For the total, the loop sums `section_price * 100`, which is a float, and then calls `parseInt(total.toString(10)) / 100`. That truncates, so something like 1999.9999 becomes 19.99 instead of 20.00. I'll use `Math.round(total) / 100`, which needs the `io.dcloud.uts.Math` import. A UI test should order every cart entry, go back to 选课, open the cart and check that it shows "暂无班级". The rounding and stale-`isCheck` cases probably deserve their own checks too.